The getters in SharePreferenceUtil that read a long or a string from SharedPreferences copy the result into a local variable misleadingly named "camera" and then return it. I want them to return the value directly so the code reads cleanly and the lint warnings about redundant locals go away, with no change in behaviour.

Two helpers here follow the same pattern. Each gets the context from MyApplication.getContext(), opens the named preferences file with MODE_PRIVATE, reads the key into a local called camera, and returns it. The long getter defaults to 0 and the string getter to an empty string. The local does nothing, and its name suggests camera data that these generic helpers have nothing to do with. The same kind of redundant assign-then-return is being cleaned up elsewhere in the project, for example in the gradient classes, so this is part of a consistent tidy-up.

I return the getLong and getString calls directly. I leave the defaults, the context lookup and the mode exactly as they are, so callers see the same results. I am not merging the repeated context and preferences boilerplate into a shared helper, because that would widen the change. No new test is needed. If one exists, it should still confirm that the defaults of 0 and "" come back for missing keys.